The static setters in the members-injector classes, such as RegistrationProgressFragment_MembersInjector and the ones for TaxIdFragment, CustomerSupportActivity, BaseSearchFragment and others, carry no marker saying which field each one assigns. Anything reading these classes has to guess the link from the method name. Each setter should state the fully qualified field it writes, like the injectors the current Dagger version emits, so the classes match what the Dagger runtime and tooling expect.

Today each inject method in RegistrationProgressFragment_MembersInjector is a plain public static setter that takes the fragment instance and a dependency and assigns it to a non-private field. There are five of them: pushNotificationManager, viewModelFactory, errorDialogCreator, kycWebIdNavigator and kycFourthlineNavigator. Nothing in the class records which field a setter targets. The only hint is the naming convention injectX → field x, and anything relying on that convention breaks as soon as names diverge.

Dagger's runtime provides an annotation for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified "ClassName.fieldName" string. I'll import it and put it on each setter, with the string built from the package, the class name and the exact field name the setter assigns. I could have relied on a separate mapping or on a naming rule, but both drift from the code. Keeping the signature on the method itself is the form Dagger uses. The method bodies stay exactly as they are, so runtime behavior doesn't change.

The same treatment has to go into every other injector: TaxIdFragment, CustomerSupportActivity, BaseSearchFragment, PayoutOverviewFragment, TaxOverviewFragment, BasePinFragment, ChangeTaxExemptionFragment, RegistrationRealNameFragment, RegistrationBirthdateFragment and the rest. Because the signature is a plain string, a typo wouldn't fail compilation. A test should therefore use reflection to check that each inject method's annotation names a field that exists on the target class and matches the field's type.